The room-request tag detail screen, along with several sibling screens, extends a base fragment under an opaque name, `g_2` from `e.a.h`. That hides the fact that it is a Dagger-injected fragment. Its superclass should be named as the readable Dagger Android support fragment so the injection contract is clear to readers and tooling.

RoomRequestTagDetailFragment currently extends `g_2(R.layout.room_request_tag_detail_fragment)`, imported from `e.a.h`. The name says nothing about what the base class does. The fragment relies on `@Inject` fields, since `javax.inject.Inject` is imported, and so does the same family of screens. The base is probably Dagger's support `DaggerFragment`, which takes a layout id. Sibling fragments like RoomUserDetailFragment, RoomWalkThroughFragment and SettingDeviceAuthQrFragment are moving to `dagger.android.support.DaggerFragment` in the same sweep, and I want this one to match.

The fix is to swap the import and the superclass name. The layout-id constructor argument and the ScreenLogProvider and MainUiMarker interfaces stay as they are. I use an import here rather than the fully qualified name that RoomWalkThroughFragment uses inline, because this file already imports its base. Injection timing should not change, so fields read in `onCreate` still need to be populated. I still need to check that the real `DaggerFragment` has a constructor that takes a layout id. A quick test should open the screen and confirm that the injected dependencies are non-null.